When an order's error is ignored by its group's error behaviour (for example ERROR_IGNORE), the group still counts as an error group afterwards, so later orders for that group are never sent. An ignored error should leave the group free to send its following orders.

Today isErrorGroup treats a group as failed when it is in errorGroups or, outside tableOnly mode, when the failed order's retry is at or above getForwardManagerRetryCnt. The comment on the new condition says an ignored error leaves retry past that count, while a blocking error that used up its retries leaves it exactly at the count. I'm taking that from the comment rather than checking it myself, so the code that sets retry still needs a look. If it holds, the >= check also catches ignored orders, and the group stays blocked forever.

I'm switching the comparison to equality so that only a retry value exactly at the configured count marks the group. I prefer this to adding a separate ignored flag or status check, because the retry value already encodes the difference. The weak point is that retry values meaning something else could land on the count, so I'll check the places that write retry. A test should set ERROR_IGNORE for a group and send an order that fails. It should wait until error_status is IGNORE and the group has stopped running, then insert a valid order and check that it gets sent once and deleted.